The predefined wallpapers screen, and the customise, particle settings and particle movement screens, are written against unclear single-letter names where the support library's public API should be. They extend `android.support.v7.app.c` and call methods such as `a(toolbar)`, `g().a(true)` and `g().b(true)`. The grid's touch listener also implements `RecyclerView.l` with methods named `a` and `b`. This makes the code hard to read and maintain, and it probably won't build against the published support library. The screens should use the documented AppCompat and RecyclerView API, and keep the same toolbar, titles and tap and long-press behaviour.

Right now `PredefinedWallpapers` extends `android.support.v7.app.c`. In `onCreate` it calls `this.a(toolbar)` and then makes three calls on `this.g()`: `a(true)`, `b(true)` and `a("Predefined Wallpapers")`. It registers its click helper through `recyclerView.a(...)`. Inside `RecyclerItemClickListener`, which implements `RecyclerView.l`, child lookup goes through `rv.a(x, y)` and position lookup through `rv.f(child)`. The three interface methods are named `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. None of these names say what they do, and they probably don't match the public signatures of the support library the project compiles against.

I map each call to its documented counterpart by signature and by how it is used. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The coordinate lookup becomes `findChildViewUnder`, and the position lookup becomes `getChildAdapterPosition`. Registering the helper becomes `addOnItemTouchListener`. On the listener, the boolean-returning method that takes a RecyclerView and a MotionEvent is `onInterceptTouchEvent`. The void one is `onTouchEvent`, and the one taking a boolean is `onRequestDisallowInterceptTouchEvent`. These names have to match exactly, or the `@Override` annotations fail to compile. I will import `AppCompatActivity` rather than writing the base class out in full, because the class is easier to read that way.

Behaviour must not change. `onInterceptTouchEvent` still returns false, so scrolling is left alone. The gesture detector is still fed only when a child sits under the touch and a listener exists, because the `&&` chain stops at the first false operand. A long press still calls `onItemLongClick` only when both the child and the callback are non-null. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar` with a real toolbar, so it should be present. The null-safety here is the same as in the current `g()` calls.

The same renaming is needed in `CustomiseWallpaper`, `ParticleSettings` and `ParticleMovement`. Each has the same base class and the same four toolbar calls, with titles "My Images", "Particles Settings" and "Particles Movement". Other places probably use single-letter support-library calls too, for example the `PredefinedWallpaperAdapter` and the remaining screens. They still need a look so the whole project builds against the public API.

A test should check the following on each screen:
- the toolbar shows the expected title and an up arrow;
- on the predefined wallpapers grid, a single tap on an item calls `onItemClick` with that item's adapter position;
- a long press calls `onItemLongClick` with the right view and position;
- a touch on empty space below the items reports nothing;
- the list still scrolls normally, which confirms interception stays off.